A purchase return (CT number) that is waiting to be stocked out does not appear in the 出库历史 (stock-out history) screen. The only way to reach its 出库单 is from the return's own detail page. Warehouse staff who work from the stock-out history should find the pending return under 待出库, and also under 全部. Tapping its row should open the 出库单 for that return. Once the return is stocked out, it should leave the 待出库 list. The stock-out history should be the single place that shows everything still waiting to go out, and right now purchase returns are missing from it.

Today the purchase-return job test reaches the stock-out form by tapping tv_r1 on the return detail and finding the child SupplyOutputFragment. That is the only entry point. The stock-out history list shows ordinary 出库单 and sales orders such as CK20240502001 and XS202405010001, but it does not merge in returns that are still waiting to go out. Allot orders get the same treatment in the stock jobs test, so this is probably one feature: bring every kind of pending stock-out into 出库历史 and let its rows open the matching form.

I am pointing the test at the history instead of the detail button. SalesRun.history(main, 3) opens the history. historyTab then checks the 全部 tab (tv_select1) and the 待出库 tab (tv_select2). 全部 should list the CT row first with ic_dck, followed by the existing items. 待出库 should hold only the CT row. Tapping row 0 of order_list_recyclerView has to open a SupplyOutputFragment as a top-level fragment, which is why I look it up with opened() and not as a child of the detail. The request to stockout/getreturntobestockoutdetail has to carry the same returnId that the detail loaded. That check shows the row is wired to the right return and not to some generic CK detail.

The rest of the flow stays as it was. The count becomes "1", a submit without a warehouse is refused, and a real submit produces the CK number and the related-document screen. Then the detail's tv_status reads 已出库. After that, the 待出库 tab on the history has to be empty, so a stocked-out return does not linger as pending. I also need to confirm that the history refreshes when it is shown again and does not keep a stale list.

The production side still needs a look. The history adapter has to fetch pending returns and label them with the dck icon. The row click has to route by type to SupplyOutputFragment with the returnId. The shop stub has to serve the return in the pending list. The matching allot case goes to getAllotToBeStockOutDetail.